The pager-control interface in app.navigation is named ViewPagerManager2. The "2" suggests a second version of something, and it is easy to confuse with the androidx ViewPager2 widget or with the concrete ViewPagerManager class. Anyone reading CallNavigator, the swipe callbacks or the DI providers has to work out which type is the contract and which is the implementation. I'd like the interface to have a name that plainly marks it as the API for the tabbed pager. Every caller, provider and doc comment should use that name, and navigation behaviour should stay exactly the same.

CallNavigator holds a `ViewPagerManager2` in its `vpm` field and receives it through the constructor. Every navigation path routes through the static helper `ViewPagerManager2.Defaults.swapFragments`, passing a list of `SwapFragment` entries and a bit mask. Set bits in the mask replace arguments with defaults. For example, mask 40 makes `inCallViewState` -1 and clears `backFromMembers`, and mask 62 defaults everything. The swipe callbacks use the sibling helper `Defaults.showFragment`, which forwards only position and fragment type, and always with `setCurrentTab` true. The interface name is the only problem. The "2" tells a reader nothing, and next to the concrete `ViewPagerManager` and androidx's ViewPager2 it invites confusion about which type is the contract.

I'll rename the interface to `ViewPagerManagerApi` and move it under the new file name. `Defaults.swapFragments` and `Defaults.showFragment` will take the new type as their manager parameter. Their bodies, mask handling and comments stay untouched, so every mask value that CallNavigator passes keeps its current meaning.

I considered keeping `ViewPagerManager2` as a deprecated sub-interface so that callers could migrate gradually. I rejected that because the DI providers cast `Provider.get()` results to the declared type. Two names for one contract would leave room for a binding that satisfies one name and not the other. A single clean rename keeps one name and lets the compiler find every reference.

All references have to move together. In CallNavigator that means the `vpm` field, the constructor parameter, and the seven `Defaults.swapFragments` call sites, including the one that reaches through `vpm2.vpm`. FeatureProvider casts `dependency3` when it builds CallNavigator, and its doc comment names the interface, so both need the new name. ModuleProvider2 casts the same way when it builds `GroupSwipeCallback`. GroupSwipeCallback also stores the manager in a field called `viewPagerManager2`. I'll rename that field to `viewPagerManager` so the old number doesn't survive in a field name. GroupMemberSwipeCallback and ChannelSwipeCallback only change their static helper calls. ChannelSwipeCallback passes a concrete `ViewPagerManager` into `Defaults.showFragment`, which probably means that class implements the interface. I'll confirm its `implements` clause picks up the new name. I also still need to check the DI module that binds the implementation to this interface, any keep rules, and any string or reflection use of the old name.

Behaviour should not change at all, so testing is mostly about proving nothing moved. The project must compile with no remaining `ViewPagerManager2` references. The DI graph must still supply the concrete pager manager wherever CallNavigator and GroupSwipeCallback are built. A focused test on CallNavigator with a fake `ViewPagerManagerApi` should cover three things. First, the `setCurrentTab`, `inCallViewState` and `backFromMembers` values that arrive for masks 16, 30, 60, 62 and 40 should match what the `Defaults` code produces today. Second, `navToRecentAndMembers` should keep its current arguments. Third, `showFragment` from the swipe callbacks should still arrive with `setCurrentTab` true.